Trap rendering gives wrong output or fails in several common cases. A numeric range whose bound is negative (for example starting at -5) does not match values it should. Negative numbers come out wrong. Bit-field extraction and octal formatting go wrong when a byte has its high bit set. IpAddress values are parsed wrongly. A template that refers to a string varbind missing from the trap fails instead of leaving that part out. Operators need these renderings to be correct so that tickets show accurate supporting data and callouts.

I traced each symptom to this rendering class, and half of them share one cause: Java bytes are signed. The two's-complement negation loop adds datain[i] straight into an int accumulator. The bit-shifting loop masks data[i] with fmask[bi1] and then shifts right. The octal formatter shifts data[i] left into work. In each case a byte of 0x80 or above sign-extends into the upper bits and corrupts the result. For example, 128 should format as octal 200, and bits 4 to 15 of 128 should give 8. The fix in each place is to mask the byte with 0xff before doing arithmetic on it. This keeps the algorithms as they are and only corrects how the operands widen.

The numeric comparison issue lives in promote. When it widens to NDOUBLE it copies the unsigned value out of m_u into m_d. When it widens to NSIGNED it only changes m_mode and leaves m_l stale. A range check against a signed bound such as -5 then compares against the wrong long. I am adding a matching branch that fills m_l from m_u.longValue() when the mode moves to NSIGNED from something else, and I am updating the doc comment to say so. Rewriting the whole comparison path would be heavier, and mirroring the existing double branch keeps the two widenings consistent. NUNDEFINED still never changes mode.

The IpAddress parser counts dots to size its output, but it starts len at 0. A dotted quad has three dots and four octets, so the count comes out one short. It also parses each octet with radix 16, but dotted addresses are decimal. Starting len at 1 and parsing base 10 fixes both problems. For a missing string varbind, oidData can be null after the default lookup, and it then goes into hexStringToBinary and isDisplayString. Guarding both calls on oidData != null lets the existing null check further down skip that piece of output. Whether those helpers tolerate null elsewhere probably deserves a look.

The test should send one trap carrying 9, -256, 128 and 10.20.30.40. It should assert the complete SUPPORTING_DATA string: the range label for 9, -256 rendered correctly, 8 for the bit field, 200 for octal, and the hex form of the address. It should also assert that a callout referencing a missing string is left out while the other callout still appears, with CALLOUT_Key equal to 9. Pinning the exact output string catches sign-extension regressions in all three byte loops at once.